When a provider finishes a job and then backs out of its report screen, accepting the next incoming request can land on the wrong screen. The waiting-for-client screen comes up after the accept, then gets replaced moments later. This happens when the accept's reply and the follow-up status event arrive close together, and the status lookup answers with the earlier request still first in its list. After accepting a new request, the provider should stay on the waiting screen for that request and not be pulled back into the old job's flow.

In NavigationActivity, the status poll callback takes the first entry of the returned request list and hands it to statusStateChooser, which decides the screen. The only guard on the list today is that an empty list changes nothing. So when a status event triggers a poll right after an accept, and the server still lists the previous request first (its report is pending), the app follows that stale request. It replaces the WaitForClientFragment that the accept just showed.

I'll widen that guard so a non-empty answer is also ignored while the current fragment is a WaitForClientFragment. The accept has already chosen the screen, and a poll that lands while the waiting screen is up should not override it. I could try matching request ids, or reordering the list to prefer the just-accepted request. But the poll response is only read through get(0) here, and I probably don't track the accepted id at that point. Checking the visible fragment is the smallest reliable fix. The catch is that any status change that should move the provider off the waiting screen will now have to come by some other path, not this poll. I still need to look at what else drives that transition.

The test drives a full earlier request through to ReportFragment and backs out. Then it accepts a new request through the incoming dialog and pauses so the accept answer and its status event both queue up. It waits for WaitForClientFragment, then keeps watching for about a second while the triggered poll answers, and asserts the waiting screen is still the one shown.